The older home screen's menu fragment no longer builds against the rest of the app. It still depends on a network layer, adapters and a generated scan-screen class that the project has moved away from. It also compares response codes and page indexes as numbers, which the current response beans do not use. I want this screen back on the current stack with the same behaviour: banner, top goods, filtered and keyword goods lists with pull-up paging, the "not found" message, and the scan button. That lets the old home compile and run with the rest of the app.

MenuFragment still implements ApiRequest.ApiCallback and sends everything through HttpRequestTask. It passes URLs from ApiUrls.buildUrl and separate parameter maps from ApiUrls.buildParams and buildGoodsListParams. Results arrive in onResult and go through ResponseParser.parse with small type numbers: 3 for the banner, 2 for top goods and 6 for goods lists. The code then checks getRetCode() against the ints 0 and 10001. Pull-up paging adds one to getPageIndex() as an int. The category grid uses CategoryAdapter, the goods list uses GoodsListAdapter, and the scan button starts CaptureActivity_. None of that matches what the rest of the code now uses, so the fragment is the odd one out.

The fix is to move it onto the calls the other screens already use. Requests go through VolleyApiCall with URLs from ApiEndpoints.buildMobileUrl, and the fragment implements ApiCall.ResultCallback with onSuccess. The banner and top-goods calls probably need no separate parameter map in this form. The goods-list calls use ApiEndpoints.legacyGoodsListParams. It seems to take one more trailing argument than the old builder, which I pass as an empty string like its neighbours. The mandatory-versus-optional filter logic for each filterType stays as it is. Parsing moves to ResponseParser.parseByType: 55 for banners and 82 for goods lists. Top goods had no matching case, so I add 117, which parses a list of GoodsBaseBean through a small Gson type token. Return codes are strings now, so each check becomes "0".equals(...) or "10001".equals(...). Putting the literal first also means a null code falls through instead of throwing. The page index is a string too, so pull-up paging parses it with Integer.parseInt before adding one. That relies on the server always sending a numeric index.

I could keep thin shims named after the old classes, but that would keep a second network path alive for one screen. Wiring the fragment directly onto the shared layer is simpler and keeps behaviour in one place.

Some adapters need to change with it. The fragment builds the goods list with a search-description string and hands it to a StickyListHeadersListView. So GoodsListViewAdapter has to implement StickyListHeadersAdapter and accept that description. It shows the text in a single header (header id 0). The existing two-argument constructor stays and defaults to an empty description. The category grid needs its own adapter, CategoryGridAdapter, with a way to mark the chosen category. BrandAdapter3 needs the same for the chosen brand. BaseBeanAdapter, used for the top goods, can reuse the goods rows over a plain list of BaseBean. The scan button becomes a plain startActivity on CaptureActivity, since there is no generated builder for it any more. The existing transition animation stays.

Edge cases follow the old behaviour. A late response after detach is still guarded by the getActivity() checks before adapters are built. setSelection(1) still skips the search header at position 0. A non-"0" banner code still keeps the current banner silently.

Tests should cover several points. Parse type 117 should produce a ResultListBean whose items are GoodsBaseBean. The string comparisons should route "0" and "10001" to their branches. A page index of "2" should lead to a request for page 3. The sticky header should show the description passed in, and be empty when the two-argument constructor is used.